On the uninstall-apps screen, tapping the Sort box does nothing: the sort dialog never opens, so the list of installed apps cannot be re-sorted, for example by name. The Sort box should open the dialog. After a new sort is picked, the list should show the apps in the new order, starting from the top.

Right now SortDropdown's expanded callback sets showDialog to false, the same thing the Toggle does to dismiss. So the dropdown can never open the dialog. The comment even says both of them dismiss. The callback should set showDialog to true. The Toggle stays as the way to dismiss it, and the comment needs to say that.

Once sorting actually works, the LazyColumn keyed by packageName is a problem. A lazy list keeps its first visible key in place. After a re-sort, the app that used to be first would stay pinned at the top instead of the list starting with the new first item. Keying by position avoids this. The cost is that rows are not tied to an app across changes, which seems acceptable for a list that gets reordered as a whole. The test should install apps whose install order differs from name order, check the initial order, then open Sort, choose "Sort by name", and assert that the names appear alphabetically and that "Sort by name" is shown.